Across the app, buttons, tabs, filters and form fields show English labels such as "View more", "Next", "Confirm", "Closure reasons" and "Upload business plan (PDF)", while everything around them is Chinese: company names, notices, toasts, titles. A Chinese-speaking user sees a half-translated interface, and the toasts in the financing form already speak Chinese while the fields they name do not. Every visible label should read in Chinese, for example "查看更多", "下一步", "确定", "死亡原因" and "上传BP（PDF）". The UI tests should find controls by those Chinese labels, so they exercise what users actually see.

Today the subject, map, Star Market and jobs tests reach controls by their visible text. Those labels are English: "Services" on the AI map, "View more" under the medical and AI subject lists, "Closure reasons", "By track", "Albums", "News" and "Money lost" on the dead-company page, "Top financing" on the Star board, "Region" and "Dropped out" on the IPO and unicorn maps, and a whole financing form labelled "Project info", "Next", "Choose round", "Minimum amount (10k CNY)", "Submit", "Upload again". The same tests assert Chinese content next to them, such as "穹木医疗", "请填写项目名称" and "提交成功". So the English comes from the UI labels alone, and the data and the toasts are already Chinese.

The cause is probably in the string resources the layouts and popups draw on. They default to English, so an English label appears wherever no Chinese value takes over. The fix belongs in those resources and in any labels set in code, which still need a look, and not in the tests. The tests only follow, because they look controls up by exact text. Once a label reads "下一步" instead of "Next", every tap or reveal on "Next" fails to find its control.

I will replace each English label in the tests with the one the app now shows, and keep the test flows as they are. I could look controls up by resource id or through getString instead of literal text, as a few other tests already do with R.string values. But literal Chinese text says what the user reads and catches a label that quietly falls back to English, which is what this task is about. The shared choose helper taps the popup's confirm button by text, so it has to say "确定" too. The location picker in the same form already taps "确定", so after this the confirm step reads the same in both popups.

Some labels need care. The step-two fields include full-width parentheses, as in "最低金额（万元）" and "最低出让股权（%）", and the business-plan button is "上传BP（PDF）". These must match the resource text character for character, full-width or half-width, or lookups fail. "上传项目logo" keeps its Latin "logo", which matches the toast "请先上传项目logo". The dead-company loop needs all three Chinese entries, "死亡原因", "按赛道" and "专辑", each opening a list that shows "穹木医疗", and "新闻" still has to open something.

The work goes beyond this file. The company, radar/discover/my and account/home/search tests use the same English labels: "More filters", "New folder", "Open VIP to see all", "Track now", "Business registration info", "Log in / Sign up", "My radar", "Certification", "My follows", "vs last month", "All institutions", "Edit" and "Save". Those files need the same update, and every resource or layout that supplies the labels has to change together. Otherwise one screen goes Chinese while its test still taps English. Labels with the same meaning should share one Chinese word, like "确定" for every confirm, so that popup helpers stay uniform.

The tests should pin down that each tapped or asserted label appears in Chinese exactly as users read it, and that the flows still run end to end. That includes the financing form's three steps with their validation toasts in order, the list pages opened from "查看更多", and the VIP gates behind "地区" and "已退榜". If an English item stays behind in a popup, a lookup fails with the "not in" message from the choose helper, which lists the texts actually in that popup. That makes a missed resource easy to spot.